Calls to LogEvent.writeLogEntry in NotificationThread pass bare integers, such as 2 and 8, for severity and component. Nobody reading the code can tell what they mean, and a transposed or wrong value goes unnoticed. The calls should say outright which severity and component they log under, matching the rest of the codebase.

NotificationThread logs in two places. One is the LoggerException catch block, and the other is the Throwable catch in the event thread loop. Both call LogEvent.writeLogEntry with the literal pair 2 and 8. Elsewhere in the codebase the same numbering maps to named values in the logmanager package: 2 is Severity.ERROR, 1 is Component.SERVER, 4 is Component.MODEL, 0 is Component.ALL, and from the other updated callers 3 is Severity.WARNING and 2 is Component.SECURITY. That mapping does not cover 8, so it does not show that 8 here is Component.ADMIN.

I'll switch both calls to Severity.ERROR and Component.ADMIN. The aim is for the logged severity and component to stay exactly what they were, so I must confirm that Component.ADMIN really corresponds to 8. I also need to check that Severity and Component resolve in this file, which probably means adding imports from com.valvatia.appserver.logmanager as the other callers do, unless the class already sits in that package. A test should assert that an exception in the event thread still lands in the log as an ERROR entry for the admin component.